Meterball, Ball and MenuState read and write shared game state such as touch, isThrown and score through PlayState or Meterball fields that are never assigned. It works, but it reads like a null dereference and draws static-access warnings. The shared state should be reached plainly, without changing how the game behaves.

Meterball declares a private PlayState ps with no initializer, and updateBallM checks ps.touch to freeze the marker. As far as I can tell, nothing ever assigns ps. It only works because touch is static, so Java resolves the access through the class and never dereferences the null. Ball does the same with isThrown, touch and pauseState. MenuState keeps ps, mb and ball fields only so it can reset static state before it creates a new PlayState. Anyone reading this would expect a NullPointerException, and a later change that makes one of these fields non-static would produce one.

I could pass a real PlayState into these classes, but that adds coupling for state that is global anyway. So I will drop the dummy fields and qualify every access with the class name: PlayState.touch, Meterball.speed and Ball.isFired. I will update the comments that mention ps to match. Behaviour must not change. A test should check two things. First, the marker holds still while PlayState.touch is true and moves while it is false. Second, pressing play still resets speed to 250, score and isThrown to 0, and the pause, fired and touch flags to false.